The header setup helper in the card-less withdrawal screen is named setupHeader, and other banking screens use the same name for their header helpers. This name likely clashes with members coming from the shared base screen or library. Rename these helpers consistently so the screens build cleanly, without changing what the header shows.

Right now onCreate in CardLessWithdrawalActivity calls a private setupHeader that configures the toolbar title and navigation. Sibling screens use the same name, and some also have a private header property. Those screens are also being moved onto newer foundation APIs (buttonView, ThemeConfig.primaryColor, extension-style helpers), so the base MainActivity or its library probably now brings in a member called setupHeader or header. A private function of the same name in the subclass would then clash or shadow it. Renaming to setupScreenHeader, and header to screenHeader where it exists, removes the ambiguity.

I could mark the helper as an override instead, but these are private, screen-specific setups with no link to any base behaviour, so a distinct name fits better. The rename covers only the declaration and its one call site here, and the body stays as it is. A test only needs to confirm that the toolbar still gets its title and back icon after onCreate.